The named menu-id registry has no entries for the unlock-account, reset-password and session-expiry screens. Code that inflates menus for those screens cannot refer to their menu resources through it the way other screens do. Those menus should be reachable by name alongside the existing ones.

MenuIds is an abstract holder of public static, non-final ints, each set from an R.menu resource, such as login, yubikeyMenu and verificationCodeMenu. Screens look up their menu ids here rather than touching R directly. The unlock-account, password-reset and session-expiry flows are gaining screens, and their menu resources (unlock_account_i6, reset_password_i6, session_expiry_i5) have no named entries. I'll add fields pointing at those resources, following the existing pattern. They stay static and not final, consistent with the rest and with the comment the sibling LayoutIds class carries about that style. I'm naming one of them just "reset" to mirror the matching layout field in LayoutIds, even though it reads loosely next to menuUnlockAccount.

LayoutIds needs matching entries for the new layouts, and the resource XML files themselves must exist, or the R references won't compile. The Activities that inflate these menus still need a look to be wired up. A test should check that each new field equals its R.menu constant and that the menus inflate without errors.